The fields of QrSyncCardLambda have names that say the wrong thing. In the driver info card (kind 1), the slot called licensePlate holds the driver name and the slot called driverName holds the car number. In the kind 0 card, slots such as autoSync, strictGps and syncStatus hold state of a quite different kind. This makes the card easy to break when someone edits it, and it sends readers the wrong way. I want every slot named for what it holds in each kind. How the card looks and behaves must not change.

QrSyncCardLambda keeps one set of slots and two constructors, and kind picks which branch of drawCard runs. In the kind 0 branch, the three G.h0_2 slots and the last G.i0_2 slot are cast back to state objects. The three states are passed to ActionLambda, together with the three G.i0_2 slots, and the last state goes to B.a.m for the receive action. In the kind 1 branch, the same untyped slots are cast to FocusManager, SharedPreferences, o0.S0_2 and Context. The G.i0_2 slots become the dialog flag for FlagStateLambda and the two text fields, which are persisted through PreferenceStateLambda with indices 1 and 2. The Boolean slot drives every ZawgyiConverter.convert call in both branches.

The problem is naming only. The labels (enabled, autoSync, qrReceiveEnabled, strictGps, fleetCode, licensePlate, driverName, syncStatus) match neither kind. The worst case is in kind 1: licensePlate feeds the first text field, which is really the driver name, and driverName feeds the second, which is the car number. The locals in that branch (plate, name, plateState, nameState) carry the same error into SaveSettingsAction. Anyone who fixes a field label or a preference key from these names would wire the wrong value.

I could split the class into two classes, one per kind, with typed fields. That would remove the casts. But the two public constructors, the kind switch and the slot reuse are relied on by the callers, and splitting them would touch composition code whose ordering matters. So I am keeping the structure. Each slot gets a compound name that states both of its roles: useZawgyi, baseFareOrFocusManager, pricePerKmOrPreferences, waitingFeeOrKeyboard, chargesOrInfoDialog, qrBitmapOrDriverName, showQrExportOrCarNumber and showScannerOrContext. The branch-local variables then take the single meaning that applies there, such as baseFare, pricePerKm, waitingFee and showScanner in kind 0, and driverNameState and carNumberState in kind 1. The meaning of the odd helper types like G.h0_2 and x.d0_2 is still unclear to me, and I leave them alone.

The edge cases come from the order of the slots, so none of them may move. The kind 1 constructor places focusManager, preferences and keyboardController into the second, third and fourth slots. The else-branch casts depend on that order, and a reordering would throw ClassCastException. The `as String` reads on the two field states still require those states to be seeded with a String. The ActionLambda memoization still keys only on the three h0_2 states, and the composer keys and groups stay as they are. I am also rewriting the comments that name slots, including the kind 1 constructor doc, so they do not keep the old terms.

Outside this file, the doc comment on DriverInfoCard describes the slots by their old names, so it needs the new ones. Callers probably use positional arguments, which a rename does not affect. Any caller that uses named arguments would fail to compile, and I still need to look across the project for those.

A test should pin the behavior down so the rename cannot hide a swap. For kind 1, the first field should show and save the driver name through PreferenceStateLambda index 1, and the second should show and save the car number through index 2. SaveSettingsAction should receive the states in that order. For kind 0, ActionLambda should get the same three states and three G.i0_2 values as before, and toggling zawgyi should still relabel both cards.